The queries in ModulesDao still use the old column names: active, id and profile_id. The Modules entity now maps to status, modulesId and profileId, so Room cannot check or run these queries. Listing, deleting, toggling and repositioning modules should work again against the current schema. Each query must keep its present meaning, including the conditions each write depends on.

Right now every query in ModulesDao runs against a table spelled modules, and all but getAllModulesData filter or set active, id or profile_id. The Modules entity no longer has those columns. Room's insert and update statements write to `Modules` with the columns name, status, position, profileId and modulesId. The hand-written queries no longer match that, so Room's query check fails and the module screens break. I could rename the entity's columns back to the old names instead. I won't, because the other DAOs are being moved to the entity-derived table and column names too. The cleaner fix is to point the queries at the current schema: table Modules, status for the active flag, modulesId as the key, profileId for the owner. I'll also write Modules with matching capitalisation, for consistency.

Each query's logic has to stay the same. getModuleUpdatedDataList still returns rows whose flag is 0, meaning inactive. updateModuleData still changes nothing unless both modulesId and profileId match. rePositionModule still moves a module only while it sits at oldPosition, and doesn't shift any other module. Whether existing installs need a migration from the old column layout still needs a look. A test should use an in-memory Room database and confirm each of those conditions.